The ad-config parsing in AdMgr has two near-identical loops, one for the R list and one for the I list. Both carry throwaway locals that add nothing: one holds the current entry before it is split, and one holds the pair just before it is added to the list. Tidy these loops so they read more directly, and leave the parsing behaviour and the log output exactly as they are.

Both loops in setAdConfig split the config string on "&". They copy each element into a local `data`, split that on "#", and when there are exactly two parts they parse the type index and take the id. They then build a `Pair<AdType, String>` in a local `pair` and add it to RAdIndexList or IAdIndexList. Neither `data` nor `pair` is used anywhere else, so I can split `r[i]` directly and pass the new Pair straight into `add`. I keep `typeIndex` and `id` as named locals because `id` is also used in the LogUtil.e message, and naming them makes the parsed fields clear.

I'm deliberately not merging the two loops into a shared helper. They differ only in the source string, the target list and the log text, and a minimal in-place cleanup keeps the risk near zero. Behaviour has to stay identical. `AdType.getEnum` still maps an unknown index to None, as the existing comment says. Entries whose split length isn't 2 are still skipped, and `Integer.parseInt` still throws on non-numeric input. A test should feed both strings with valid, malformed and unknown-type entries and check that the lists match their current contents.